The SMS code helper still shows and hides the soft keyboard through static helpers on SectionAdapter. An input helper should not depend on a list adapter for this. It should use the project's shared keyboard utility, so keyboard handling stays in one place across screens.

Right now SmsCodeHelper calls SectionAdapter.hideKeyboard(inputView) at the start of cancelTimer(), so the keyboard hides even when no timer was started. It calls SectionAdapter.showKeyboard(inputView) in clearInput() after it sets the text to null. Having the SMS helper reach into an adapter class just for keyboard calls is an odd coupling. There is a keyboard utility in app.ui.util2, KeyboardUtils, a Kotlin object that Java reaches through INSTANCE, with hideSoftInput and showSoftInput taking a view. I switch to those and import it. The order of calls stays the same: hide first, then the null-checked timer cancel, and set text then show.

I still need to check that the show and hide behaviour of those methods matches the old SectionAdapter ones, for example around focus requests. I also need to decide whether other callers still need SectionAdapter's helpers. A test should confirm that cancelTimer hides the keyboard with no timer running and that clearInput empties the field and brings up the keyboard.